Retrying after a login or logout should rely only on the account session. Today the session-clearing retry goes through the app config's review manager, which may have no cache to clear. The post-login retry also refreshes the uninstall-menu discount, which is unrelated to the account. Callers also need a way to hand either retry to a coroutine launch in the same form as the other account jobs.

At present, retryBlock0 calls AppConfig.reviewManager.clear(), revokes the session on the AccountDataMeter behind userSession.target, and then runs the block on Dispatchers.Main. retryBlock1 calls userSession.syncLoginState(), then UninstallMenuDiscount.refresh(), and only then runs the block. The discount refresh has nothing to do with the account state. If it is slow or fails, the callback is delayed or never reached, so I will drop it and let the block run as soon as syncLoginState returns. For the clear step I will reach the review cache through ReviewManager.cache. Because the cache can be absent, the call becomes a null-safe clear, and a missing cache turns into a no-op instead of an error. The ordering guarantee stays the same: the main-thread block runs only after the preceding steps have returned.

The other account jobs, AccountModelJob and AccountResultJob, are now built as classes that take the view model, their arguments, a null continuation and a kind, and then dispatch on that kind. To match, I will add a job class that takes the view model, the block, a null completion and a kind. It is a suspend function of CoroutineScope so that it can be passed to launch, and kind 0 runs retryBlock0 while any other value runs retryBlock1. The completion parameter exists only to keep the constructor shape that callers use, and it goes unused. Callers that launch these retries probably still need a look to confirm they construct the job this way. A test should check that kind 0 clears the cache and revokes the session before the block runs. It should check that a null cache does not throw. It should check that kind 1 runs the block after syncLoginState, with no discount refresh.